The welcome onboarding flow is being reworked: its sections are renamed (MAIN, MEALS, PROCESS, PLANS, QUESTIONS), and the view models behind it and the subscription selection screen now take different dependencies. The dependency module still builds these view models through separate standalone definitions that no longer fit the reworked classes. After this work, the welcome navigation, welcome onboarding, onboarding navigation and subscription selection view models must resolve correctly from the module, as view-model factories as before. Each renamed section must still map to the same key string, so anything keyed on those strings keeps working.

Right now the secondary service module declares WelcomeNavigationViewModel, WelcomeOnboardingViewModel, OnboardingNavigationViewModel and SelectSubscriptionViewModel as BeanDefinitions. Each has Kind.Factory, Options(false, false) and setIsViewModel(). The definition field is set to a standalone object per class, such as WelcomeOnboardingViewModelDefinition. Those objects probably encode the old constructor shapes, so they break as soon as the constructors change. The constructors are changing with the onboarding rework: WelcomeOnboardingViewModel now takes ten dependencies, SelectSubscriptionViewModel takes six, and the two navigation view models take none.

I'll replace each standalone definition with an inline lambda of the form { scope, _ -> ... }, or { _, _ -> ... } for the two navigation view models. The lambda calls the constructor directly, resolving every argument with scope.get(), and ignores the parameters. The navigation view models just call their no-argument constructors. Keeping construction next to the declaration means the next constructor change only touches one place, and it avoids keeping four extra wrapper objects in step with the classes. Everything else in each declaration stays as it is: the kind, the options, the declareDefinition call and setIsViewModel. Whether the old definition objects are still referenced anywhere else needs a look before they are deleted.

The main risk is at runtime, not compile time. scope.get() infers the type from each constructor parameter. If one of those ten or six types has no binding, or is bound ambiguously, resolution fails only when the view model is first created. A test should resolve each of these four view models from the assembled module and check that no dependency is missing. SectionKeyMapper must keep returning the same strings after the rename. A unit test should check that MAIN, MEALS, PROCESS, PLANS and QUESTIONS map to "welcome", "menu", "freshly_info", "plans" and "common_questions".